Adding a word to the spell checker's custom dictionary fails. On a fresh setup with no custom words saved yet, adding the first word throws because the stored setting is missing entirely rather than empty. Once words have been saved, reading them back can produce a corrupted list, and the stream then fails to load, depending on the platform's default text encoding. Users should be able to add words and have them kept reliably across sessions.

Today the custom-word code reads the "custom_words" property from the registry and calls equals("") on it right away, in both the add path and the read path. The registry returns null until a word has been stored, so the first attempt hits a NullPointerException. I need to treat null the same as an empty string in both places. When it is null, adding starts a new Vector with the word, and reading skips deserialization.

The second problem is encoding. The Vector is serialized through an ObjectOutputStream into a ByteArrayOutputStream. It is turned into a String with bOut.toString() and read back with getBytes(), and both use the platform default charset. Serialized bytes are arbitrary binary. Under a multi-byte default such as UTF-8, invalid sequences become replacement characters, so the bytes cannot survive the round trip and the ObjectInputStream fails. ISO-8859-1 maps each byte to exactly one char and back, so naming it explicitly on both sides makes the round trip lossless. Base64 would also work. But it would change the stored format, and there is probably no ready encoder in this code, so a single-byte charset is the smallest fix. I'll add a comment explaining both points.

Values already saved under a different default charset may still not read back. That needs a look, but I'm not adding migration here. The save side turns the bytes into a String before AccessController.doPrivileged, so it needs the same charset change. A test should add a first word to an empty registry, add a second, read both back, and include a word with non-ASCII characters, ideally under a UTF-8 default encoding.